Both the printer tests and the cashier-shift tests carry their own copies of the same three helpers. One picks out the cashier screen the dashboard started, one waits for that screen to start, and one builds it and waits for its first fragment. The copies can drift apart, and any new test touching the cashier screen would need yet another copy. The helpers should be defined once, in the shared test support, and both suites should use that single version.

Today PrinterTest and CashierShiftsTest each define a private startedCashierScreen, which drains shadowOf(menu).getNextStartedActivity(), skips any intent whose component class is not CashierDashboardActivity, and returns null once nothing is left. Each also defines a waitForCashierScreen that polls it through StandIn.waitFor. For building the screen, PrinterTest calls it screen and CashierShiftsTest calls it cashierScreen: Robolectric.buildActivity(...).setup(), then a wait until the fragment manager holds something at R.id.content. The bodies match, and only the names and static modifiers differ. StandIn already serves as the shared test helper class and is where waitFor and openTile live, so these three belong there as public static methods. A common base test class would also work, but it would tie the suites together for little gain.

Because StandIn has no class imports for them, I will use fully qualified names for Intent, MenuActivity, CashierDashboardActivity and Robolectric to keep the file's imports untouched. I assume StandIn already uses shadowOf and R unqualified; that still needs a check. The behaviour has to stay the same. The null return when no cashier intent is pending must be kept, because the C3 and shift-mismatch tests assert exactly that. Both suites then call the StandIn versions and drop their private copies, and the existing tests passing unchanged is the evidence that nothing moved.